The dashboard's sync badge tells apart two kinds of still-syncing rows: a grey badge and a purple "N×" badge. That split means nothing to the person looking at the list and makes the badge harder to read. An unsynced row should show one pending badge, whatever the reason it is still waiting. Synced rows keep showing nothing, and failed rows keep their own badge.

Today SyncBadge switches on targetState. SYNCED draws nothing. SYNCING_UNTAGGED draws an 18 dp grey circle, Color(0xFF9E9E9E), tagged "dashboard/badge_untagged". SYNCING_TAGGED draws an 18 dp purple circle, Color(0xFF7E57C2), with a bold "N×" and the tag "dashboard/badge_tagged". FAILED delegates to FailedIconBadge. The two syncing branches differ only in colour, label and tag, and the sync state probably collapses into a single pending value alongside this. So I keep one branch for that state and drop the other. I reuse the grey surface rather than the purple one, because a neutral waiting marker fits better than a labelled one whose "N×" no longer has a distinct meaning.

I rename its test tag to "dashboard/badge_pending" so tests and tags match the state. I also fix the comments: the fixed-colour note now speaks of one colour, and the size note compares the 16 dp failed badge with the single 18 dp pending badge. Other places probably still need a look: wherever the old syncing states are produced or matched, such as the timeline rows and the mapping from stored events, and any test that looks up the old tags. A test should check three things. A pending row shows the pending tag. A synced row shows no badge. A failed row still shows the failed badge, and neither old tag appears anywhere.